QCloudManager and several other classes across the project still import utilities from short, flat package paths: LogUtils, ResourceUtils, ResponseObserver, RxSchedulers and UserManager. They also call ToastUtils.w for user-facing messages. These references need to point at the shared common and base-core libraries, under their fully qualified packages, and to use the toast call that library offers. Until that happens the classes won't compile against the shared modules.

Right now QCloudManager pulls in LogUtils, ResponseObserver, ResourceUtils, RxSchedulers and UserManager from bare packages like log, observer, resource, rx and user. It shows key errors, decryption errors and upload failures through ToastUtils.w. Those short packages don't match where the shared code lives. General utilities sit under com.norberex.basecore.util, and network, event and user helpers sit under com.dorlenia.common. So I repoint each import. The other classes being migrated in the same sweep follow the same mapping, which keeps things consistent.

For toasts, I switch every ToastUtils.w call to ToastUtils.showShort. The message text stays exactly as it is: "密钥错误", "解密错误" and "上传失败，请重试！". The surrounding behaviour doesn't change either. The sign check still builds a failed TXPublishResult with retCode 1. The decrypt catch still logs and then completes the emitter. The upload error branch still stays quiet for POOR_NETWORK and still calls emitter.onError. I'm not adding a local wrapper that keeps the old w name, because the other classes in this sweep call showShort directly.

Elsewhere, other callers of the old paths also have to move. Some of them also reference a main-thread scheduler helper, which becomes AndroidSchedulers. Whether every remaining ToastUtils.w call and old import is gone across the project still needs a look. The main thing to check is that the module compiles against the shared libraries. After that, a quick manual check that the upload error paths still raise a short toast with the same text.